In the shop example list, scrolling to the bottom and letting the list settle more than once before the previous "load more" request returns fires another request for the same data. This can lead to duplicate network calls, repeated or out-of-order items, and a flickering loading footer. While a load-more request is already pending, further bottom-of-list triggers should be ignored.

The scroll listener starts a load when the list goes idle, something is visible, and the last completely visible position reaches `itemCount - 1`. It then checks only that `mAdpter` exists and `isLoadingFinish()` is false. After that it calls `changeState(LOADING_MORE)` and `doGetShopDetailExample()`. Nothing records that a request is already pending, so each new idle state at the bottom starts another call. There is an existing `isLoading` field, but its use elsewhere in the class still needs a look, and reusing it could interfere with whatever it already tracks. I'll add a separate `isLoadingMore` flag: set it just before the request starts and check it in the scroll condition.

The flag must be cleared in `onComplete` before the result is checked. That way a failure, a null response, or an empty `caseVoList` does not leave pagination stuck. I'm assuming `onComplete` runs once for every request. If some path can skip it, that needs checking. A test should scroll to the bottom twice before the callback fires and confirm only one request goes out. It should also confirm that a second load is allowed after completion, including after an error.